The chat screen's code calls the thing that decides whether the status line under the chat name shows (member count, connecting text, typing or online status) "input enabled". That misleads anyone reading or changing the chat view. The names should say what they actually control, with no change in behavior.

In the announcements branch of ChatViewModelMappedFlow, `setInputEnabled(true)` runs together with setting `statusLineText` to the member-count plural. `setInputEnabled(false)` runs when the community is missing or is a system one and the channel is an announcement. The activity observes `inputEnabled` beside `statusLineText` as the status line's visibility. The actual message input is driven separately by `messageInputVisibility`. The boolean `isChatInputEnabled` is really network connectivity, because it is set from `ConnectedState`. So the existing comment, which says input is disabled, describes the wrong thing.

I'll rename everything together so nothing is left half-renamed. `setInputEnabled` becomes `setStatusLineVisible`, the live data becomes `statusLineVisible`, `isChatInputEnabled` becomes `isNetworkConnected`, and the comments in the presence collector, network observer, SMS toggle and activity follow. I'll keep the `&&`/`||` condition and its precedence note exactly as they are, since only meaning and naming change. Before renaming, I still need to check that the special case in `setInputEnabled` (always posting true when chat input is off for the screen) is preserved. A test should pin down that the announcement channel with a system community hides the status line, and that other cases show the member count.